The paged history lookup in HistoryDao takes a parameter called timeStamp, but the value is a row offset into the newest-first list, not a time. Callers and readers are misled about what to pass. The parameter's name and comment should say plainly that it counts rows, with no change in behaviour.

At present getRecordsList takes an Integer named timeStamp and passes it straight into the SQLite limit clause as "timeStamp,20". The query orders history2 by _id descending. When the value is -1, the method falls back to "0,20" instead. So the number is a count of rows to skip, and the comment even says so. Only the name claims it is a time. I am renaming the parameter to offset and updating the comment. I am keeping the Integer type, the -1 sentinel and both query branches exactly as they are, so nothing changes for callers. A Java parameter name is not part of the call, so no callers need editing.

The comment still notes two things, and I am leaving both as they are. A null argument throws NullPointerException when it is unboxed in the != -1 comparison, and database errors are not caught. A test should confirm the paging is unchanged: -1 and 0 both give the newest 20 rows, and 20 gives rows 21 to 40.